The athlete-mode settings screen, and a few other screens and utilities, do not build. Their references to string, mipmap and layout resources are written in a dollar-sign form, such as R$string, that the Java compiler cannot resolve against the project's generated resource class. Because of this the module cannot be compiled or run. The screen should build again and behave as it does now: the same title, the same gray back icon, the same bullet-point criteria texts and the same layout. Only the way the resources are referenced should change.

Right now this screen imports com.tormenix.app.R$layout, R$mipmap and R$string and uses them everywhere it needs a resource. In initTheme it sets the title from R$string.athlete_modle and the back button image from R$mipmap.title_bar_logo_back_gray. In the setup code it builds the seven bulleted texts (headerText, ageText, exerciseText, heartRateText, recalibrateText, bodyFatText, learnMoreText) from R$string entries. getLayoutId returns R$layout.activity_set_athlete_mode. The logic around these calls is fine: the string concatenation with "· " and "  · ", the theme color and the paint flags on the learn-more text. The problem is only how the names are resolved.

In Java source, a dollar sign is a legal identifier character, so javac reads an import of com.tormenix.app.R$string as a request for a top-level class with that exact name in that package. The generated resource class instead exposes string, mipmap and layout as nested classes of R, reached in source as R.string, R.mipmap and R.layout. It is unclear why these references use the dollar form. Either way, they fail to resolve and the file does not compile. The other files that change alongside this one, RequestActivity, ScreenshotUtils and RegisterWeightActivity, have the same pattern, so I will fix them the same way.

I could import the nested classes directly, as com.tormenix.app.R.string and so on. That would let me write string.cancel, but a bare name like string or layout is easy to misread and can clash with other names in scope. Importing R once and qualifying each use as R.string.x, R.mipmap.x or R.layout.x is the usual Android style. It keeps each reference self-describing and matches how the other changed files are being fixed. So I replace the three imports with a single import of com.tormenix.app.R and rewrite each reference. The resource names themselves stay exactly as they are, including the odd spelling athlete_modle, because renaming resources is outside this fix and would also mean changing the resource files.

I need to search this file for any other R$ use I might miss, such as a color, drawable or id reference, because one leftover would still break the build. I also need to check that every resource name actually exists under the matching nested class. For example, title_bar_logo_back_gray has to be a mipmap and not a drawable, otherwise the compiler will now report a missing field instead of a missing class. Other files in the project probably use the same dollar form too and still need a look. Nothing about runtime behavior should shift, since the same resource IDs are being looked up. The comment about fromExtra being read in initTheme stays valid and untouched.

The first check is that the module compiles. After that, a simple UI test should open the screen and confirm three things: the title bar shows the athlete-mode title, the back button shows the gray back icon, and the criteria texts appear with their bullet prefixes. It should also confirm that getLayoutId returns the ID of activity_set_athlete_mode. For the other files, the request dialog should still show its cancel and view button labels, and the screenshot failure toast should still show the save-fail text.